In SingleAdTask, and likewise in GroupAdTask, the name adSeries is used for two unrelated things. It is the Context parameter of the constructor, and it is also a local long that holds the milliseconds since the request started, which is passed as the duration to AdStatistics.reportGroupAdResponse. This makes the reporting code hard to read and easy to get wrong, because a reader cannot tell a context from a request duration. The wanted outcome is names that say what each value is, with no change in behaviour or in the data reported.

In SingleAdTask the constructor takes a Context named adSeries. It passes that to super and stores it in context6. In onNoNextAd, and in the branch that rejects a request because adData.requestInterval has not elapsed, a local long also named adSeries is computed as System.currentTimeMillis() minus getStartTime() and passed to reportGroupAdResponse as the elapsed time. The name fits neither use, so the Context and the duration read as if they were connected, and a reviewer has to trace types to see what goes into the statistics call. GroupAdTask has the same pattern in its constructor and its onNoNextAd, so I fix both together to keep the sibling tasks consistent.

I rename the constructor parameter to context and the locals to requestTime. I am not renaming context6 or context5, even though those field names are also unclear. The fields are probably referenced elsewhere in each class, and this change is meant to stay a purely local rename. The field assignments, the super calls and the argument order of reportGroupAdResponse stay as they are, including the "groupfialed" string and the "10000000" code. Fixing those typos would change what gets reported.

The only edge case worth watching is shadowing. The interval branch and the branch before it already use a variable called context in calls such as AdCacheStore.getInstance(context) and callbackInterstitialError(context, ...), so I need to confirm that its source is unaffected. This is probably a method parameter, not the constructor one, so it is unaffected. Since behaviour does not change, a test only needs to pin down that the task still stores the Context it was given. It should also check that reportGroupAdResponse still receives a non-negative elapsed time, measured from getStartTime(), on both failure paths.